There is no way today to upload the IM log of one account without blocking the caller or learning how the upload went. Callers need a non-blocking upload, with an optional app key, whose result reaches a callback. The log must carry a name showing whose log it is and when it was taken.

This class already builds a file name and probably has an upload routine, uploadLogFile, that takes a name and reports success as a boolean. That routine is blocking. I plan to add two overloads of wxLogUploadIMLog, one with an appKey and one without, where the shorter one passes an empty key. Each starts a named background thread ("im-log-upload"). The thread builds the name "im_" + userId + "_" + appKey + "_" + a yyyyMMddHHmmss stamp, formatted with Locale.US so the digits are stable. It then calls the upload and reports the name through onSuccess, or calls onError(0, "upload failed"). I use a plain thread rather than a shared executor because this class holds no executor to reuse.

Some edge cases matter. A null callback must simply be skipped. An empty appKey gives a double underscore in the name. The callback fires on the worker thread, so callers that touch the UI have to post back to the main thread. The force and filesSize parameters are accepted but not used yet, and the call sites still need a look in case they depend on them. A test should check the name pattern, that onSuccess receives that name, the error path, and that a null callback does not crash.